When a push notice is still in the tray and another arrives, tapping the newer one can open the wrong screen or carry the older notice's extras. Each shown notification should open its own screen with its own TypeId and notifyAppId, so users reach the notice they tapped.

Delivering one notice on its own already opens the right screen, and the existing test checks the component and a notifyAppId of 1. The failure only shows when several notices are in the tray together. My guess is that the content PendingIntents share a request code and are not updated or kept apart. Android then hands a later notification the intent already saved for an earlier one, with the earlier target and extras. I still need to read the notifier code to confirm this. The fix should give each shown notice its own distinct pending intent, rather than cancelling the earlier notice.

The test looks up each shown notification by its EXTRA_TEXT and reads the saved intent behind its contentIntent. It delivers a type-"2" notice and then a type-"7" notice. Tapping them must give TypeId 1 and 0 respectively. Then come two more type-"2" notices, with values "1" and "3". Tapping the last one must give notifyAppId 3, not a value left over from an earlier notice.